The player model's fields and accessors are named after things they do not hold. The photo URL sits in "playerName", the display name in "teamCode", the team short name in "logoUrl", fantasy points in "score", credit price in "price", and so on. Every screen that reads the model, including the team preview, player info and team builder, has to carry comments explaining which misnamed getter really means what. This makes mistakes easy and reviews slow. Each field and accessor should be named for what it actually holds, with no change to what any screen displays or computes.

Right now the preview screen builds each player row by reading the image URL through getPlayerName and the label through getTeamCode. It decides team 1 versus team 2 by comparing getTeam1ShortName against getLogoUrl. Captain and vice-captain are found by comparing getCaptain and getViceCaptain against getTeamCode, and the multiplier of 2 or 1.5 is applied to getScore. Credit comes from getPrice when the session says "UPCOMING". When the preview loads players, it stores selection percent with setCredits, the playing flag with setPosition and the last match with setTeamName. It then matches the selected ids against getContestKey. All of this works, but only because the comments explain what each name really means, and one of those comments is already wrong: it talks about getRemark while the code uses getTeam1ShortName.

The cause is the FantasyTeamEntry class itself, so that is where I rename. The new names follow what each value is: photoUrl, name, teamShortName, points, credit, selectedBy, playing, lastMatchPlayed, playerId, selectedByCaptain, selectedByViceCaptain, teamName, selected, viceCaptain, matchDate, battingStyle, bowlingStyle, born, groupRole, groupHead, status, selectionState and expanded. Both constructors keep their parameter order. Only the names change, so call sites in PlayerInfoFragment and CreateTeamNewAcitvity keep compiling once their accessor names are updated.

I thought about keeping the old accessors as deprecated aliases, or adding a thin wrapper with good names on top. Both would leave two vocabularies living side by side, and the confusing names would keep being used. A clean rename across every caller is cheaper to review, and the compiler catches any spot I miss.

The real hazard is that some names move to a different meaning. "points" used to hold the captain-selection percentage and now holds fantasy points, which used to be "score". "teamName" used to hold the last match played and now holds what was "playerImage". A blind search-and-replace in the wrong order would silently swap those values. So I rename the colliding ones in two steps: first the old getPoints and setPoints become the captain names and the old teamName becomes lastMatchPlayed, and only after that do score and playerImage take over the freed names. After each step I check that PlayerInfoFragment's bound rows still show captain and vice-captain percentages in their own views. The class is Serializable, so the field names change its serialized form. It is probably only passed between screens within a single run, but I want to check whether anything writes it somewhere longer-lived.

Behaviour has to stay exactly the same. The "null" blanking before the URL parse keeps the same condition order, just on photoUrl. The CR-versus-PTS switch still keys on getGender being "UPCOMING". The pinned/expanded chained initialiser still starts both at FALSE. I also fix the comments that only existed to decode the old names, and correct the wrong getRemark mention. Other files that use the model, beyond the ones I know about, probably need the same treatment, and the build will list them.

Tests should pin the observable results, not the names. In the preview, a captain row gets twice the points and a vice-captain row gets 1.5 times. Team-1 counting follows the short-name match. Selected players are picked by player id. The upcoming state shows "CR:" plus the credit. In player info, each stats row puts team name, points, selectedBy and the two percentages into the right views. In team building, the per-team count and pinning follow teamShortName and the selected flag.